When the driver's location status update is sent for an ongoing order, the progress form is built through a call that hands over nulls plus a magic bitmask and relies on hidden defaults for version, version code and via. The request should carry these values explicitly, so what the server receives is clear and does not depend on that fragile path.

In `LocationStatusUpdater`, the `UpdateProgressForm` is built with nulls in the version, version code and via positions, then the base form, the mask 896 and a trailing null. The comment calls 896 "the default mask", and its set bits match those three null slots, so the form fills them in itself. This works, but the call is opaque: it needs the mask and the trailing null to line up exactly with the constructor's parameter order. Any change to that order silently breaks it.

I'd rather use the plain eleven-argument constructor and pass "6.0.4", "118" and "VIUIT_DRIVER" directly, with a comment saying they match the form's defaults. I should confirm those literals still equal what `UpdateProgressForm` declares. Nearby callers, such as the `setInfoDevice` call in `PushNotifCountdownTimer`, are probably being moved to explicit typed calls the same way. The step still sends onProgressState + 1. A test should check that the built form carries those three values plus the order id, coordinates and step.